The subscription screens' view models expose LiveData typed as Any, so observers must cast whatever they get. That hides type mistakes until runtime. The "my active subscriptions" list should expose a concrete list-of-subscriptions type, so consumers get compile-time checking.

Right now MySubscriptionActiveViewModel declares mySubscriptionsLiveData as MutableLiveData<Any>, seeded with emptyList<Any>(). Its doc comment says the Any type exists to hold whatever Success carries. So any fragment or adapter reading it has to cast blindly, and a wrong cast only fails at runtime. The data is really a list of subscriptions, so I'm narrowing it to MutableLiveData<List<MySubscription>> with an empty list as the initial value. Observers still get a value before the first fetch.

I'm doing the same narrowing in the sibling view models, SubscriptionOrderBuyViewModel and MySubscriptionHistoryViewModel, rather than leaving them mixed. I still need to check that the use case's Success payload in fetchMySubscriptions really is List<MySubscription>. The observers that currently cast need to drop their casts. The doc comment mentioning Any is now stale and should be reworded. A test should assert that the initial value is an empty list and that a successful fetch posts the typed list unchanged.